JSON conversion across the app and its tests goes through the opaque class com.b.a.j with unnamed methods a(...), so nobody can tell what the code does. Every call site should use the ordinary, readable Gson serialize and parse calls instead, with the same behaviour.

Right now the test helper in CompanyScreensTest serializes the request body with new com.b.a.j().a(body). It then parses the response string with the two-argument a(string, type). Many activities, a fragment and ApiRequestTest use the same class the same way. The single-argument a produces JSON and the two-argument a reads it, but the name says none of that. I read this class as Gson with unreadable names, so I'll switch to com.google.gson.Gson: toJson in place of the one-argument a, and fromJson in place of the two-argument a. Each touched file also needs the import.

Within this helper, I'll keep the existing shape: the UTF-8 encoding, writing the body only when it is non-null, and passing the Type through. I won't add a shared Gson instance. That keeps the swap mechanical.

Other call sites still need a look, and I need to check that Gson is a declared dependency. The existing login and company-screen tests should pass unchanged; that confirms the round trip is equivalent.